The web view screen composable reads ViewState.registry into local WeakHashMap variables at three call sites and never uses them, and the file imports java.util.WeakHashMap only for those reads. This dead code clutters the composable and makes it look as if the screen depends on the registry directly. Remove the unused locals and the import, keeping the insets and view-state behaviour unchanged.

Each branch of the screen composable (the blank-url path, the path after the replace group, and the else path) first assigns ViewState.registry to a local WeakHashMap. It then consumes LocalView and calls ViewState.Companion.current(view) to get the state. The local is never read again. Current probably consults the registry internally, so the separate read gives the screen nothing. The same leftover shows up in a sibling file, which has an unused WeakHashMap read from f0_2.w and an unused Unit.INSTANCE local. That suggests a cleanup pass over similar call sites, and the remaining ones still need a look.

I'm deleting the three locals and the WeakHashMap import rather than routing anything through them. The lookup already goes through ViewState.Companion.current, and keeping one path makes the dependency clear. The only side effect of the dropped read is touching a static field. That could in principle force class initialization of ViewState, but current on its companion loads the class anyway right after, so the order of effects doesn't change in any way that matters. The changedInstance keys on viewState and the view stay as they are, so the insets effect still rebuilds under the same conditions. No new test is needed. Existing coverage should confirm the insets effect still reacts to view and view-state changes, and the file must compile without the import.